The document capture frame overlay shows its outline artwork upside down, so users framing a payment document see a flipped guide. The artwork should appear in its natural orientation, keeping its current centring and 60% width so the surrounding side bands still line up.

In DocumentFrameOverlayContent, the outline Image is rotated by 180 degrees before it is constrained to all four sides of the parent and sized with fillMaxWidth(0.6f). The comment says the rotation turns the artwork upside down without changing its bounds. So the flipped guide comes only from that rotation, not from the layout. The drawable itself is probably already in the orientation users should see. The simplest fix is to drop the rotate modifier, not to counter-rotate or swap in another drawable. I'll also drop the rotate import, since nothing else in the file appears to use it, and trim the comment so it no longer mentions rotation.

Rotation doesn't change layout bounds, so the side-band arithmetic still holds: a 1000 px layout gives a 600 px outline with 200 px free on each side. A screenshot test should check that the outline renders upright and that its bounds match the side bands.